The forgot-password tests in NewLandingActivityTest can fail depending on timing. After tapping "get password", they wait only until some dialog exists. They then read its message view or tap its confirm button. The latest dialog may not yet be the one with that message or button, so the lookup can return null and the test fail. The tests should wait until the expected dialog content is actually present. That way they pass reliably and only fail when the message or button really never appears.

Right now each of the three forgot-password paths waits on Host.idleUntil with only the condition ShadowDialog.getLatestDialog() != null. Then it calls findViewById on that dialog for R.id.tv_message or R.id.btn_alert_confirm. The probable cause of the failures is that another dialog, perhaps a progress or loading one, is already the latest when the wait ends. The wait passes immediately and the lookup returns null. The third test also ignores the result of idleUntil and gives it only 5000 ms, so it goes straight on to tapping a null view.

I want the wait condition itself to require the view the test is about to use: tv_message in the first two tests, btn_alert_confirm in the third. I prefer this to adding a fixed sleep or dismissing earlier dialogs, because the condition keeps being re-checked until the right dialog is on top. It also doesn't assume anything about which dialogs come before it. Calling getLatestDialog twice within the condition is acceptable, since the poll runs again if it changes in between.

I am raising the third wait to 10000 ms to match the other two, since it follows a slower mail round-trip. I'm leaving it without an assert, as it is now. The assertions that follow stay as they are: the message text equals the "forgot_password_sent" text plus the address, or ends with the address. The tests should then fail only on the real symptom, a missing message or button. A similar "wait until the content really shows" change is probably worth making in other tests that poll lists or dialogs.